When the Flutter side asks the plugin to start a broadcast whose url parameter is empty, the app should behave as it does for any invalid broadcast URL: show the long "invalid broadcast URL" toast, open no viewer, and still answer the Flutter call with success. At present this path can throw before any of that happens.

The existing test for an empty broadcast URL calls CalreDex.start directly with a hand-built CalreDexSolutionConfigs. That shows the toast works at that level. It skips the route users actually take, the plugin's "start" method given a deep link such as garnotra://start?url= plus a domain. Along that route the URL probably passes through NaverLiveLauncher.extractExternalId. That function reads pathSegments[indexOf("externals") + 1]. Its own doc says it throws when "externals" is the last segment. With an empty URL there are no segments, indexOf gives -1, and index 0 is out of range.

I'll make extractExternalId fall back to "" with getOrElse, and update its doc comment to match. Then the empty id reaches the existing invalid-URL handling instead of crashing. I prefer this to guarding in the plugin because any other caller hitting that function benefits too. The test should go through attachPlugin with an activity and invokeMethod("start", ...). It should check that the answers are exactly "success", that the latest toast has the invalid_broadcast_url text with LENGTH_LONG, and that no activity was started. The CalreDex imports then become unused. The example runner should print the toast text when nothing opens, so this case is visible there too.